Several Robolectric test classes each keep their own copy of the same setup. StageTest and StoreTest both write the post-tutorial preferences and both enter a stage from the map. StoreTest and AdsManagerTest both fake a connected Wi-Fi network. The copies have already drifted apart. The two stage-entering helpers wait for different conditions, and the two network helpers build the network info differently. I want one shared way to do each of these steps, available to every test that launches the game, so the tests agree on what "after the tutorial", "online" and "in a running stage" mean.

Today StageTest has `prefs()` and a static `enter(Device, int)`. The latter taps the `StageBox` with the given `stageNumber` and then draws frames until the screen is `levelScreen` and the reflected `state` field is `RunState.Running`. StoreTest has its own `prefs()` and an `enterStage(Device)`. That one first waits for any screen to exist and always taps stage 0. It then waits for a `GameplayScreen` and for the HUD backdrop to be active, never for the run state. AdsManagerTest has `online()`, which builds a `ShadowNetworkInfo` and sets `mTypeName` to "WIFI" by reflection because the game checks the type by name. StoreTest inlines the same thing with a different `newInstance` overload. Every test class that launches the game already goes through `Device`, so that is where these helpers belong.

On `Device` I add three things. `afterTutorial()` returns an editor on ".OneLifeQuest" with `showMainMenu` set to true; callers add their own values and commit before launching. `online()` is static and uses the AdsManagerTest form, keeping the note about the type name. `enterStage(int)` is an instance method that returns the device, so calls chain off `launch()` or `new Device(playStore)`. For stage entry I merge the two waits. First I wait until the game has a screen, as StoreTest did. Without that, StageTest's version could look for a `StageBox` before the map exists. Then I tap the box and wait, as StageTest did, for `levelScreen` with state `Running`. That is stricter than "some `GameplayScreen` is showing".

Dropping the backdrop-active wait is the risky part. The pause icon tap in StoreTest runs right after entry, so I should confirm that `Running` is only reached once the backdrop is up. If it isn't, the store tests may need an extra frame wait. Both waits use the same 20 000 limit and assert through `assertTrue`, so a stall still fails loudly.

For the callers, StageTest's `savedRun` and its tests switch to `Device.afterTutorial()`, and `enter` becomes `StartGame.start().enterStage(0)`. StoreTest's and AdsManagerTest's local helpers go away, along with their now-unused Android and Robolectric imports. Other test files probably copy these helpers too and should be checked. No new test is needed. The existing stage, store and ads tests exercise every helper, and they should pass unchanged against the shared versions.